Refreshing the integral rank list resets the page counter as soon as the request starts. If that refresh fails or overlaps with a pull-up, the counter no longer matches the items on screen, so the next load-more can fetch the wrong page or show duplicates. The counter should move only when a refresh actually returns.

Right now `getData(true)` sets `pageIndex = 1` before calling `getIntegralRankList`. The list is cleared and `pageIndex` is incremented only inside `callBack`. So between the request and the response, the counter says "page 1" while the adapter still holds every previously loaded page. If the refresh never reaches `callBack`, probably on failure, the counter stays at 1 against a full list. The next pull-up then asks for page 1 again and appends rows that are already shown. I want the field to change only together with the list it describes.

My plan is to compute the page to request locally, as 1 for a refresh or `pageIndex` otherwise. Inside `callBack`, `pageIndex = 1` goes next to `integralRanks.clear()`, and then the existing `pageIndex++` runs. The type stays read from the arguments as before. The same pattern exists in the other paged fragments and activities, so they get the same treatment. A test should pin two things down. First, after a successful refresh, the next load-more requests page 2. Second, if a refresh does not reach `callBack`, the next load-more still asks for the page after the last one loaded.